In the student issued-books screen, and in several other student and teacher screens, response variables still carry names copied from unrelated screens, such as studentLoginResponse or idCardResponse. This misleads anyone reading the network callbacks. Each variable should be named for what it actually holds, with no change in behaviour.

In StudentManageIssueBooksActivity, the success branch of the issued-books call stores response.body() in a StudentIssueBookListResponse named studentLoginResponse. The branch null-checks it, checks getData() for null, assigns the list to booksDataList, and then calls showAndHideViews(false) and showDataIntoUI(). The name probably comes from code copied out of the login screen. Nothing is wrong at runtime, but a reader might think this code handles a login reply. The fix is a rename to bookListResponse and nothing more. I keep the null-only check exactly as it is, so an empty list still shows the blank RecyclerView, which the nearby comment describes.

The same copy-paste naming also appears in the leaves, leave-list and cancel-leave screens and in the teacher add-subject and update-subject screens. The leave-list screen also has an adapter named studentLeavesTypesAdapter. I rename all of these in the same pass so every name matches its response type. The rename is purely local, so no new tests are needed beyond checking that the project still compiles.